When a player kills Witherzilla, its corpse keeps acting during the death animation and still sets off its supernova: the time of day shifts, and nearby players take damage and catch fire. A dead Witherzilla should do nothing harmful before it is removed.

As I read it, Witherzilla's supernova behaviour probably runs from its per-tick logic with no check that the entity is still alive. Once its health reaches zero it keeps being ticked through the death animation. During those ticks the supernova code probably still fires: it changes the level's day time, hurts players nearby and sets them on fire. I would rather put one guard at the point where the supernova is decided, so it only fires while Witherzilla is alive. Patching each effect (time change, damage, fire) separately would be easy to miss one, so I prefer the single guard.

The test should spawn Witherzilla far from the other fixtures and fix the day time at 1000. It puts a player 10 blocks away, drops Witherzilla's health to 1, and kills it with a player damage source. Then it ticks it 20 times. It should pin down four things. The entity ends up removed. The day time is still 1000. The player's health is still at its maximum. The player has no fire ticks. Other tests that rely on the supernova still need a look.